The registration step-one screen's view-creation code reads like noise. It relies on cryptic short members such as `binding.G`, `v()`, `bottomSheetBehavior.z(...)`, `W(88)` and `L0()`, binding fields named `fragment` and `dirtyFlags`, and a custom `LazyProvider` cast. Nobody can tell at a glance what the method does. The wanted outcome is that it uses the standard, self-describing Android, Material, data-binding and javax.inject APIs, with no change in behaviour. This matches the cleanup going on across the other registration and inbox fragments, so the code can be maintained and reviewed.

Right now the method inflates the step-one layout and takes the root view through `binding.G`. It reaches the activity through `v()` to get the `BaseApplication` and its `AppComponent`, and gets the `WalletApi` by casting `walletApiProvider` to `LazyProvider`. It attaches a `BottomSheetListener` via `z(...)`, sets the fragment on the binding implementation, raises a dirty flag under the binding's lock, and triggers `W(88)` and `L0()`. These names say nothing about what the calls do, which is the whole problem. The data-binding pair reads as "notify property changed, then execute pending bindings".

I'm mapping each call to its standard name: `getRoot()`, `requireActivity()`, `addBottomSheetCallback(...)`, `notifyPropertyChanged(88)` and `executePendingBindings()`. The binding fields become `mFragment` and `mDirtyFlags`, following the generated-binding naming convention. The provider cast becomes `javax.inject.Provider`, the same as in the sibling fragments. The ordering stays exactly as it is: the fragment field is still assigned before the flag is raised, the flag is still set inside `synchronized (bindingImpl)`, and notify still comes before execute. The rebind therefore still sees the fragment. `requireActivity()` throws if the fragment is detached, where the old call's behaviour is unclear. I think this is acceptable because the code runs during view creation.

The field renames only compile if `RegisterStepOneBinding2` actually declares `mFragment` and `mDirtyFlags`, so that class needs a look. The sibling OTP fragment still writes `dirtyFlags`, so naming there may differ. A test should inflate the fragment and check that the bottom-sheet callback is registered, that the binding's fragment is set, and that the root view is returned.